This fragment no longer builds. It still imports the shared utilities as a top-level `app.util2.AppUtils`, but that helper now lives inside `AppConstants`, and the other screens and view-model helpers are switching to that location. Also, the fragment's map, view model, binding, location client, result request code, location callback and its UI and refresh helpers are all private. Code outside the class that works with this screen cannot reach them. The fragment should compile against the current utilities location and expose those members so collaborating code can drive the map and list.

Right now the fragment imports `app.util2.AppUtils` as if it were a top-level declaration. The sibling files that change with this one all replace that import with `app.util2.AppConstants.AppUtils`, and `AppConstants` now offers a `helper` accessor that returns `AppUtils`. So the utilities are probably nested in `AppConstants`, and the old import no longer resolves. Pointing the import at the nested location is the whole fix on that side. Call sites inside the fragment can keep referring to `AppUtils` by its simple name.

The second problem is visibility. The fragment keeps `map`, `galbeRixViewModel`, `galbeRixFragmentBinding`, `mFusedLocationClient`, `activityResultRequestCode` and `locationCallback` private. It does the same for the helpers `setToggleState`, `setContentVisibility`, `hasLocationPermission`, `addGalbeRixMarkers`, `onMapRefresh`, `setLayoutError` and `resetSearch`. `LocatorFragment` is being opened up the same way: its view model, binding, map, map fragment, fused client and `onMapRefresh` lose `private`. The viewmodel files likewise operate on `CardValidationViewModel` from outside the class. So the intent across the codebase is for code outside these classes to work with their state directly. Code outside this fragment probably needs these members too, and I'll check which callers actually do.

I could use `internal`, or add narrow accessor functions. But `mapFragment`, `searchBinding` and `searchDialog` in this class are already plain public `lateinit` properties, and `LocatorFragment` is opened to default visibility. Matching that keeps one convention instead of mixing three. I'll leave `locationManager` and `locationPermissionRequestCode` private, since nothing calls for them. I'm only changing visibility: no member changes behaviour.

There are a few edge cases to keep in mind. Exposed `lateinit` properties such as `map` and `galbeRixFragmentBinding` throw if read before `onMapReady` or view binding has run, so outside callers have to respect the fragment's lifecycle. `addGalbeRixMarkers` calls `requireContext()`, so it must only be invoked while the fragment is attached. `locationCallback` stays one object instance, so any code that registers and later removes it still refers to the same callback. `hasLocationPermission` keeps returning `SessionState.submitting && SessionState.refreshing`. Making it public doesn't change what it checks, and I won't touch that logic here.

The same import correction is needed wherever `app.util2.AppUtils` is still referenced; the locator fragment and the card-validation helpers are already covered. I'll search the rest of the project for leftover top-level imports. I'll also check any code that relied on these members being private, for example a subclass or same-named extension function that could now clash.

For tests, the first bar is that the module compiles with the nested import. Beyond that, a fragment test can now call the helpers directly. `resetSearch` should leave `txt_search_hint` visible and `txt_search` gone. `setToggleState` should put the given drawable on `img_toggle`. `setContentVisibility` should apply the two visibilities it is passed. `hasLocationPermission` should be true only when both session flags are true. `activityResultRequestCode` should still read 1000.